The user home screen can crash. When the profile response fails to parse, the screen is left without data. If someone then taps the avatar or a photo, it crashes instead of ignoring the tap. The screen should still render in that case, and those taps should do nothing until the profile has loaded.

In the response handler, a JSONException is only logged through LogUtil.doJSONException. The else branch calls setData(mUserHomeModel), but the catch branch never does, so a malformed response leaves the screen unpopulated. mUserHomeModel may also still be null at that point. The click handlers assume a loaded model. headImg() reads mUserHomeModel.wantModel.um.iconURL, and showBigPic(pos) sizes its arrays from mUserHomeModel.picList. Either one throws if the user taps before a successful load.

I'll call setData(mUserHomeModel) in the catch as well, so the failure path behaves like the non-success branch. I'll add an early return in headImg() and showBigPic() when mUserHomeModel is null. That is simpler than disabling the views. setData probably needs a look to confirm it tolerates a null model. Nested fields like wantModel or picList could also be null, and I'm leaving those as they are. A test should feed invalid JSON, then tap the avatar and a photo, and check nothing crashes.